When saved chat history has no user message, opening the AI chat clears it and shows a blank screen. No greeting appears, and the free count and the reset button are not refreshed. The screen should look like a fresh empty chat in that case.

In loadChatHistory, once the stored string for chatKey is not "[]", I check whether it contains "\"role\":\"user\"" as a plain text match. If it doesn't, I write "[]" back through SPUtils.putChat and return at once. The early return skips everything that follows, which probably includes showing the greeting and updating the free count and the reset button. So the stored state is cleared, but the UI never shows the empty-chat setup.

Instead of copying the empty-chat branch into this early exit, I'll call loadChatHistory again right after the reset. The stored value is now "[]", so the second call goes down the normal empty path. It can't loop, because the check only runs on a non-"[]" string. The comment above the check needs updating to match. The sibling chat fragments have the same early exit and should be fixed the same way. A test should pin down three things: stored history holding only assistant entries ends up as "[]", the greeting is shown, and the free count and the reset button are set.